Several event handlers in MainEventHandlers, and similar handlers in the float-window code, wrap their final script call in a condition whose only action is an early return, or an empty block, at a point where nothing follows anyway. Readers have to stop and work out whether the returned result matters, and it never changes what runs. I want these handlers to read plainly. Each should say what it does: run the script, and, where the result really decides something, branch on it clearly. Behaviour for every selected label or touch state must stay exactly as it is now.

In MainEventHandlers, three handlers end the same way. One is the handler that adds or removes the float window depending on st_iC. The other two are onitemselectedb33c9d8d4bf2 and onitemselectedb1e10c38febe. Each runs its script through aiw.f, passes the result to aiw.is, and returns if that is true. The return is the last statement in each method, so it skips nothing. Whatever aiw.is reports, control leaves the method at the same place. The wrapper adds noise and suggests a decision that does not exist.

Before I drop the aiw.is call, I want to confirm it only reads the value from aiw.f and has no side effect of its own. The float-window handlers still use d.is where the result really matters. That suggests it is a plain test of the result, but I will check it before relying on that. If it holds, calling aiw.f on its own and throwing away the result is exactly what these methods do today.

I considered keeping the if and only deleting the return, leaving an empty body. The other handler file shows where that leads: onTouchMonitor, translateResult, translateText, readAloud and translateResultAgain all have empty if blocks around d.f. That is the same dead shape, and I will flatten those to bare d.f calls as well. toggleFloatWindow is different. Its then-branch is empty, but its else-branch does real work: it reads x and y from sss.v and sets up dimensions. There the result matters. I will keep the test but negate it, so the work sits directly under if (!d.is(...)) and has no empty branch in front of it.

The order of calls inside each method must not move. In onitemselectedb33c9d8d4bf2, the aiw.ug call that reads i.43 into b has to stay before the script runs, as its comment says. The colour handler depends on b in the same way. The script strings themselves must stay byte for byte the same. That includes the Chinese labels, the colour values such as "#00000000" and "#F44336", the badge URL and the paired uxf add and del calls on sss.v. The existing comments describe what the scripts do, not the wrapper, so they stay accurate.

Edge cases mostly come down to what happens when no branch matches. Take a label other than 显示头像 or 隐藏头像, or a colour label outside the listed ones, or a st_iC value other than "true" or "false". Today the script does nothing, the result goes to aiw.is, and the method ends either way. After the cleanup the script still does nothing and the method still ends, so both avatar settings and the saved font colour stay as they were. The custom-colour branch still only shows i.8 and rewrites i.7 from the saved colour.

A test should run each handler with each listed label and check the stored values and view updates. It should also run an unlisted label and check that nothing changes. For the toggle, it should drive sss.flags through 0 and 1. When flags is 0, it should show that the position-reading block does not run. When flags is 1, it should show that the block runs after the window is hidden. That pins the negated condition to the old else-branch.